App code in many places calls `assertsAreIgnored()` on `DBUtil` in the `androidx.room.util` package, a name that probably belongs to Room. Each call site should use an app-owned helper with the same behaviour. That would end the name clash and make Room upgrades less fragile.

Today `trackPayloadForAccountWithUid` calls `DBUtil.assertsAreIgnored()` first, then reads `ioDispatcher`. The same call sits in many unrelated places: `SafeHandler`, `CustomRootCertsConfig`, the pay sticky button classes, the intent handlers and others. What the call does is unclear from here. What matters is where it lives. A class named `DBUtil` in `androidx.room.util` probably shadows or competes with Room's own utility of that name, so any Room change could break or alter these callers. I could keep the method on the existing `DBUtil`, but that keeps the collision. So I am pointing every caller at a separately named `DBUtilApp` with the same `assertsAreIgnored()` entry point, and I leave the surrounding logic alone.

Java and Kotlin files import it. `PersonalInfoActivityImpl` uses the fully qualified name, so that call changes too. The remaining callers in other files still need a search, and the old method should probably go once nothing uses it. Tests should confirm that everything compiles and that behaviour is unchanged, for example that a null dispatcher still leads to a null payload.